Several Robolectric tests repeat the same "a known member signs in with Kakao on the login popup" steps. Each copy creates the member, sets the Kakao account, builds the popup, taps the Kakao button and waits for it to close. The module login tests do this in a private helper, and the deep-link login test has its own inline copy. Each test also repeats app-store setup or an explicit logout. The duplication makes the tests drift apart and harder to change. I want these tests to share one login path that works with whatever intent opened the login screen, so each test only states what it checks.

Right now ModuleLoginTest carries a private loginInThePopup helper. It makes a member through LoginSupport.member and calls Session.setAccount. It then builds GettingStartedPopupActivity from ModulesTestSupport.started(GettingStartedPopupActivity.class), clicks v_kakao, awaits isFinishing and returns the memNo. LoginSupport.loggedIn(server) does almost exactly this, except it always builds the popup from a fresh Intent for GettingStartedPopupActivity. DeepLinkLoginTest has a third copy inline, using the login intent it found on the home screen. The only real difference between the three is which intent opens the popup. The modules and deep-link tests need the intent the app itself started, because it carries extras like the url.

So I want LoginSupport.loggedIn to take the login-screen intent. The existing single-argument version delegates with the plain intent, so current callers keep working. The new overload has to be public, because ModuleLoginTest lives outside the presentation.activity package. It returns the member JsonObject rather than the memNo. The music-box test pulls memNo out itself, and the clicker test ignores the return value. That is better than keeping one int-returning helper per test class. Parameterising the shared helper also beats copying the popup steps again.

The ModulesTestSupport.logout() calls before home() can probably go. That holds only if server() or home() already leaves nobody logged in. LoginSupport.start is moving onto HomeSupport.start, and the UserSession.deleteUser call is leaving LoginSupport.start, so the logged-out setup now sits in the home helpers. I still need to check that ModulesTestSupport.server really goes through that path. Otherwise the catSnap test could start logged in and stop asking for login. With the helper gone, the JsonObject and Session imports go away here too.

Elsewhere, DeepLinkLoginTest uses the new overload with its captured login intent. It builds home through HomeSupport.home() instead of a hand-made intent. It now checks the MyCouponActivity start on home's shadow rather than the popup's. That should match how Robolectric records starts under the same application, but it needs confirming. PetsSession also drops its duplicated Realm/Volley initialisation and breed loading in favour of the shared helpers. Its pet and confirm helpers are probably superseded by shared ones.

The tests should still show the same behaviour. In the clicker test, the second click plays once the popup login finishes. In the music-box test, the like registers under the new member's memNo. In the deep-link test, the stored push url survives the popup and MyCouponActivity opens with the member's apiToken in UserSession. The catSnap test still asks for login with no explicit logout beforehand.